Several composables build their full-width modifiers through the default-argument helper, where a hidden 0.0F and a bitmask stand in for the real fill fraction. Readers cannot see at a glance that the top bar fills the whole width. The fraction should be stated as 1.0F, with the layout unchanged.

Right now the top bar content wraps Modifier.Companion in fillMaxWidth$default twice. The second call passes 0.0F with mask 1, which means "use the default fraction", and that default is probably 1.0F. Then a_2.r pads the result by 8 on both axes. The width is correct, but the full width comes only from a default that never appears in the call. I am changing the outer call to SizeKt.fillMaxWidth with an explicit 1.0F. The padding, the spacing value and the rest of the chain stay as they are. I am leaving the inner $default call and the redundant double fill alone for now. Merging them would change the modifier chain, and that is a separate decision.

The same rewrite is going into the birthday dialog, the festival card, the navigation arrows and the search field, so the codebase reads the same way everywhere. The remaining files still need a check. A test should confirm that the top bar still measures to its parent's full width, minus 8 dp of padding on each side.